Each job test file in the instrumented suite carries its own copies of the same small helpers. There are separate ways to start the app and log in, to hand a picked file back from the system picker, to walk a view's descendants, and to make a test PNG. The copies have drifted: one file builds its bitmap inline, another answers the picker by hand, another has a fixed-size image function. I want these shared, so every test file does these steps the same way, fixes land once, and the home tests read like the others without private duplicates.

Today the home jobs test defines its own internal helpers at the bottom of the file. Device.login calls startApp, then the package-level logIn, waits 500 ms and returns activity(). Device.pick idles and answers the last ACTION_GET_CONTENT intent in otherAppIntents with RESULT_OK and an Intent carrying the uri. A top-level descendants walks a view tree as a sequence. pngBytes always makes a 64 by 64 orange square. The users test does the same picker answer by hand and writes its 120 by 120 photo inline. The meeting test repeats startApp plus logIn in logInAs and keeps its own pickSuggestion. Each file solved the same problems separately.

The need is plain duplication, and it breeds small differences. The users test answers the picker with whatever intent came last. The home one searches for the last GET_CONTENT. The image helpers differ in size and colour. Because several of these are internal top-level functions in test packages, they can also clash or be used across files without anyone noticing where they live.

I'll put the generic pieces next to logIn and shownFragment in the shared helper file. That means a start-then-log-in function that returns the MainActivity, a drawer-opening helper, and a png(width, height, color) that takes size and colour as parameters, so the home square and the users photo both come from one function. The picker answer, the descendant walk and pickSuggestion are not tied to this app, so I'd rather they sit with Device itself. The home file then calls device.descendants and device.pick, and I need to check that those members exist on Device before relying on them. An alternative the code hints at is keeping the home file's helpers internal and importing them from the other packages. I reject that because it would make one feature's test file a dependency of the rest.

In the home file, login stays as a thin wrapper. It calls the shared start-and-log-in and then idles 500 ms with also, so callers still get the MainActivity after the same settle time. The upload test swaps pngBytes() for png(64, 64, 0xFFFB8C00.toInt()), the same picture as before. pageTexts and composeText switch to device.descendants. The now-unused Activity import goes, and logIn gives way to the two new imports. The row helper at the bottom still calls descendants unqualified. Since it is a Device extension, that call should resolve to the Device member once the top-level function is gone, but I'll make sure it compiles.

Edge cases: the shared pick has to keep choosing the last GET_CONTENT intent rather than just the last intent. The users test still asserts separately that the last intent is GET_CONTENT, so either way works there. The meeting file's isShown and text helpers move from runCatching to a nullable find, which I should confirm exists on Device and returns null rather than throwing. The users test's suspend case should use shownFragment rather than its private currentFragment, and its logIn and open calls become the shared start-and-log-in and drawer helpers.

No test behaviour should change. The check is that the home, users and meeting suites still compile and pass. In particular, the uploaded slide still reaches the server and the list shows four rows. The profile photo upload still lands with a profile_image_4_ URL. The meeting flows that pick suggestions and images still work through the relocated helpers.